The data-binding classes, such as OtpBinding2, override lifecycle methods named only a(), d(), e() and f(). That hides which is the rebind pass, the pending check, the invalidation and the rebind request. Readers can't follow or safely extend them. They should carry descriptive names, with unchanged behaviour.

In OtpBinding2, the constructor clears the scroll view's tag, sets the root tag, then calls e(). e() sets mDirtyFlags to 1 under the lock and calls f(). a() is the pass that resets the flags. d() reports whether any flags are pending. Judging by how they are used, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. I'll rename them to those names. The comment in e() that mentions a() gets updated too. Nothing else in the bodies should move.

These are overrides, so the base binding class has to carry the same names, or the @Override annotations will fail to compile. The sibling bindings need the same rename. That includes the one-argument a(root) in some of them, which becomes setRootTag, and the three-argument a(...), which becomes onFieldChange. Any remaining callers of the short names also need a look. A test should build one binding and pin down three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again.